The permission manager does not read or build cleanly against the real support library and Kotlin runtime. It imports an annotation called `af` and a type `d.bt`. It casts the activity to `android.support.v7.app.e_2`, and it builds its rationale dialog through single-letter builder calls like `a`, `b` and `c`. None of these say what they do, and they do not match the public API names the project compiles against. I want the class written against the ordinary support-library and Kotlin names. Its behaviour must stay the same: the same buttons, callbacks, cancelability and message. That way it can be built, reviewed and maintained with confidence.

Today the rationale dialog is a chain of opaque calls on `AlertDialog.Builder`. I read them as follows:
- `a("允许", …)` is the positive button, which calls `listener.onRetry()`.
- `b("拒绝", …)` is the negative button, which calls `listener.onCancel()`.
- `a(false)` sets cancelable to false.
- `b(resourceId)` sets the message.
- `c()` shows the dialog.

The `onClick` parameters carry `@af`, which plainly means non-null. In `showSettingsDialog` the activity is cast to `e_2`, which is the AppCompat activity. The confirm callback is an anonymous `d.l.a.a_2` with `invoke()`, so it is Kotlin's `Function0`. Its helper returns `bt`, which is `Unit`, as null.

I'll rename each of these to its real name in place: `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setMessage`, `show`, `@NonNull`, `AppCompatActivity`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I won't restructure anything. The `b` overloads need care. The string-plus-listener form is the negative button, and the int form is the message, so one letter maps to two different methods. I'll keep the raw `Function0` and the `unit()` helper returning null as they are, so this stays a rename with no change in behaviour. The comment that names `e_2` has to say `AppCompatActivity` too.

The same names appear elsewhere: the adapters, `LoginPresenter` and `RoomInfoManager`. They all have to move together. `DialogExtensions.showMessageDialog` probably declares an `AppCompatActivity` parameter, so mixed naming won't compile. I still need to check its signature. A test should confirm several things:
- The positive button reads "允许" and triggers `onRetry`.
- The negative button reads "拒绝" and triggers `onCancel`.
- The dialog can't be cancelled.
- It shows the given resource message.
- The settings dialog still requires an `AppCompatActivity` and still calls neither `onGranted` nor `onDenied`.